The reader screens still compile against the old Zaltero UI extensions packages (com.zaltero.uiextensions) and call the old dp-to-pixel helper name. The SDK is moving to the 6.0 UI extensions library, whose classes live under com.zaltero.uiextensions60. The PDF resource viewer and the other reader screens need to build and behave the same against that library.

ReadResPdfActivity imports BaseBar, IBaseItem, BaseBarImpl and BaseItemImpl from com.zaltero.uiextensions.controls.toolbar. It uses them to build its top bar with a back item and a title item. Once the 6.0 library replaces the old one, those packages are probably gone, and the file won't compile. The fix is to point the imports at com.zaltero.uiextensions60 with the same class names. I could keep both libraries or add a wrapper layer, but a straight repackage is the simplest and matches what ReadActivity and ReadActivityPhone need too. The back item padding calls CommonUtils.dp2px(5.0f) and dp2px(20.0f). CommonUtils in com.dorlavio.szjc.sdk.util is being reshaped alongside this, and the helper is now named dpToPx, so every caller has to follow.

The padding values (5 dp left, 20 dp right) and title text size 18 stay as they are, so the layout should not shift. I still need to check that dpToPx accepts a float and returns an int the way dp2px did, because setPadding needs ints. I also need to check that BaseItemImpl's constructor and setTextSize keep the same signatures in 6.0. A good test is that the activity builds, opens a PDF, shows the back and title items with the expected padding, and that tapping back finishes the activity.